UserSearchActivity no longer fits the rest of the app. It still pulls its Dagger modules from the old top-level modules package, and its search pipeline relies on in-house wrapper types for the result stream and the main-thread scheduler. Neighbouring screens such as DashboardActivity and AbstractCommonAttributesActivity are being moved to the app.modules package and plain RxJava 2 types. The user search screen should build and behave the same way: typed search text is throttled, debounced and filtered, searched, and results are delivered on the main thread as before.

Today the activity imports ApiModule and DaggerModuleProvider from modules, holds an injected presenter typed as ApiClient, and builds its search chain from SearchViewObservable. That chain logs input, runs throttleLast(100 ms) and debounce(200 ms), switches to the main thread through MainScheduler.mainThread(), filters with shouldSearch, and switchMaps into requestSearch. requestSearch is declared to return an AttributeSubscriber, a type I can't reason about as a stream. switchMap needs an ObservableSource, so the honest signature is Observable<List<User>>. That matches what logData and the UserListView callbacks consume, and it matches the Observable.just(...) style the attributes activity is moving to.

I'm using RxJava directly rather than keeping the custom wrappers, because the other screens are doing the same. Mixing the two would leave this screen as the only one needing adapters. For the same reason I'm switching to AndroidSchedulers.mainThread() and to the app.modules imports. The presenter field becomes a Gson, the same way DashboardActivity's entityCache does. I still need to confirm that UserSearchComponent and its module actually provide a Gson to inject here. If they don't, the injection will fail at build time rather than at runtime.

clearSearchFocus currently calls searchView.A(), a method whose meaning is unclear. I'm replacing it with showSearch() and keeping the clearFocus() call after it. I want to check in the search view class that this is the intended call for this helper and that it doesn't reopen the search UI when focus should be dropped.

A test should pin down three things. requestSearch still asks for page 0 with 10 results. It uses the type filter as it is at request time. Results reach the view on the main thread after the debounce.